The video playback notification class, along with the other notification helpers that load artwork, calls its libraries through short, unclear names such as m_2.e, m_2.c, a_2.c, b_2.b_3, d4.g_2, c3.g_2.u(...).y(...).R().q(...) and builder chains like .w().k().g().u().A().j().n().t().c(). Nobody can tell which library call is meant without tracing it, so reviewing or fixing the notification code is slow and error-prone. I want these files to use the libraries' ordinary public API names, with notification behaviour exactly as it is now.

The manager snapshots state in refresh and posts a task. That task cancels the previous image request, starts a bitmap load for the video's data into a square target, and then fills two RemoteViews. If a bitmap comes back, it runs a palette pass, colours both layouts from the result, scales the tinted icons and builds the notification. Every step goes through names that say nothing. The m_2.e, m_2.c and m_2.f calls are null checks, and the messages on m_2.e and m_2.f ("getService(...)", "build(...)", "this$0") make that clear. Because of names like these, a reader has to guess what each call does.

I can pin down each name from how it is used. a_2.c(context, R.color.black) returns a colour from a resource, which is ContextCompat.getColor. b_2 is built from a bitmap and calls back with a palette, so it is Palette, with b_2.b_3 as Palette.Builder and a(...) as generate(...). palette.e(default) is getDominantColor. z_2.a is the Kotlin StringCompanionObject.INSTANCE. The d4.g_2 target with d(Exception, Drawable) and h(Bitmap, c4.c_2) callbacks is Glide's SimpleTarget, with onLoadFailed and onResourceReady taking a GlideAnimation. c3.g_2.g is Glide.clear, and u/y/R/q is with/load/asBitmap/into. The builder chain is NotificationCompat.Builder: setSmallIcon, setContentIntent, setCategory, setPriority, setVisibility, setCustomContentView, setCustomBigContentView, setOngoing, build.

I am not restructuring anything. I want a one-for-one rename and no change in behaviour. Putting Kotlin's Intrinsics back in by name, instead of dropping the checks or moving to Kotlin null handling, keeps the same failure points and messages. I am also keeping the numeric literals as they are: priority 2, visibility 1, and the 67108864 | 134217728 flag choice for API 31 and above. Turning them into named constants would be a separate decision.

The override signatures are what need the most care. onLoadFailed and onResourceReady have to match the superclass exactly, or the @Override annotations fail to compile. The wildcard GlideAnimation<? super Bitmap> must stay as it is. The raw SimpleTarget types in getImageTarget and setImageTarget also have to match the field and the value that into(...) returns. The palette callback's lambda parameter changes type together with the buildNotification signature. The null-palette branch, the getContext null returns and the isRunning check after the build all keep their current logic.

The same names appear in the floating-player helpers and in VideoNotifier: RemoteViewsImageTarget, CompatImageTarget, ArtworkTarget, plus the MediaStyle import that replaces androidx.media.app.b_2. I am renaming those in the same pass so the types match across files. Some comments here still mention c3.g_2.g and palette.e. Their wording needs a look so it reads in terms of the new names.

The build passing is the main check. Beyond that, a test should confirm the notification is unchanged. The channel stays "video playing notification", with small icon ic_video_notification, category "service" and ongoing equal to playing. The root background should be the dominant colour, falling back to black. A failed load should still rebuild the views with a null bitmap, and a new request should clear the old target before replacing it. If possible, it should also check that a cancel during the image or palette work still stops the notification from posting.